Several try blocks still carry fake "if (false) throw" statements whose only job is to keep a checked-exception catch legal. They are dead, misleading code. The catches should be legal because the calls inside really can throw, with behaviour left unchanged.

Right now two try blocks in MainActivity open with an "if (false) throw new RemoteException()" guard, and DataAdapter.createDataBase has a matching "throw (IOException) null". The MainActivity comments admit that they never run. They exist only because Java rejects a catch for a checked exception that nothing in the try declares. The catches themselves do real work, such as logging "UnableToCreateDatabase", so I keep them. I remove the fake throws instead of deleting the catches or widening them to Exception, because those options would change which failures get handled.

Once the guards are gone, each catch compiles only if a real call in its try declares the exception. That is probably the e20 and x70 loader calls for RemoteException, and helper.createDataBaseIfNeeded for IOException. Those signatures still need a look, and throws clauses are probably needed in the other files. A test should check that the project still compiles. It should also check that a real IOException from the helper still reaches the log handler, and that a null loader still leaves the flags unchanged.